The message-list fragment still imports Subscription from a project-local unnamed package and starts its two page requests through an unclear method named U. It should use RxJava's own Subscription type and standard subscribe call, like the other screens being moved onto plain RxJava, so the code reads and builds consistently.

In MsgRcvFragment, fetchFirstPage and fetchNextPage each build a FetchMessageListRTE for msgType with a page number. The first uses 1 and the second uses page. They pass it to PlatformAPIManager.fetchMsgList and attach a Results<JpMessageListResponse> through U. The returned value is typed as unnamed.Subscription. The first page calls setData and the next page calls appendData. The call name U says nothing, and the local Subscription wrapper keeps this fragment out of step with the other classes switching to rx.Subscription and subscribe.

My fix is narrow. I swap the import to rx.Subscription and rename both U calls to subscribe. The method signatures keep the name Subscription, so callers in RecyclerViewFragment should resolve once the import changes. That base class and fetchMsgList's return type probably need to use the rx types too, and I'll check that. I'll also check that Results still extends an rx Subscriber. Behaviour should not change, so a test should confirm that the first page replaces the list, the next page appends to it, and the returned Subscription can still be unsubscribed.